Two physics faults need fixing and then pinning with tests. A spinning body that strikes a wall rebounds wrongly, because its spin does not correctly change how fast its contact point moves into the wall. Separately, exhaust particles stay in their model's particle list after they die, so the list keeps growing. A spinning hit should bounce the contact point back by the restitution, and dead particles should disappear from the list.

In `collide`, the spin contribution goes straight into `m1.veloc` and `m2.veloc`. The code adds `Ra.multiply(rotationSpeed)`, which is along the lever arm rather than perpendicular to it. It then folds `m2.veloc` into `m1.veloc`. So the bodies' own velocities are mutated, and the relative velocity the impulse uses is not the contact points' true speed. The fix builds per-body contact velocities from `normal()` scaled by `-rotationSpeed`, following the sense `Point.rotate` turns. `Vab` is their difference, and the stored velocities are left alone. My test tilts the box by 0.3 and slides it at 1 with spin 2. Its lowest corner (8,-8), once rotated, has speed -2·rx along the normal. After the hit, veloc.b − rotationSpeed·rx should equal −e times that, where e is the product of the two bounces.

In the renderer, dead particles are skipped but never removed. Removing them in the loop needs `j--` so the next particle isn't skipped. One held UP frame gives 4 exhaust particles, and the test keeps a reference to that same list. Exhaust lives 30 drawn frames, and a dead particle is only dropped on a later pass. So I draw 32 frames, not 30, before asserting the list is empty.